The settings hub test starts the `build` activity directly, so it never checks that the launcher entry for package mobi.ValleTix.myHome.launcher actually resolves to that hub. A broken launcher mapping would still pass. The test should confirm that the app's launch intent opens the hub and drive the hub through that intent.

Right now `hubRowsOpenTheChangelogPagesAndScreens` builds `build` with a bare `Robolectric.buildActivity(build.class)` and then checks that its rows open the changelog, `Preferences` and `ScreenPrefs`. That proves the hub's click wiring. It says nothing about whether users can reach the hub from the home screen, which is the real entry point. If the launcher intent-filter moved to another activity or disappeared, this test would not notice.

I'll get the launch intent from Robolectric's package manager via `RuntimeEnvironment.getApplication()` for "mobi.ValleTix.myHome.launcher". I'll assert that its component class name equals `build.class.getName()`, then pass that same intent to `buildActivity`. Using the real intent instead of a hand-built one means the test reflects whatever the manifest declares. If no launcher activity resolves, `launch` is null and the component lookup fails loudly, which is acceptable. The rest of the row assertions stay as they are. I need one new import, and `Intent` and `assertEquals` probably need checking in the import block.